The concrete location manager class is still called LocationManager2. That name says nothing about what the class is, and every caller has to cast LocationManager.getInstance() to it. I want it renamed to a name that marks it as the implementation, with every caller updated, so the code reads clearly and builds cleanly.

In onCurrentLocationUpdated, the fragment casts LocationManager.getInstance() to LocationManager2 to call getAddress. If that returns a cached LocationAddress, it calls setCurrentLocation. Otherwise it casts again and calls loadAddress with a CurrentLocationAddressCallback. The same cast-then-call pattern shows up in the chat location message items, PresenceInfoSettingProvider, LocationPushNotification, ProfileEditFragment, HistoryItemBase and ContactProfileFragment. The only problem is the name. Once the class is renamed to LocationManagerImpl, every reference to the old name fails to compile.

I'm keeping this a pure rename. Adding getAddress and loadAddress to the LocationManager base type would remove the casts, but it changes the API and is a separate decision. The cached-address-first logic and the callbacks stay exactly as they are. Java imports, Kotlin imports and `as` casts all need updating, and I still need to search for any other files that use the old name. The existing address-display tests only need to keep passing; they show that behaviour is unchanged.